The base application class still routes main-screen setup through a generic activity-delegate type and an initializer interface, and it pulls recording-state and WorkManager helpers from modules we want to stop depending on. That coupling makes it hard for each app flavor to decide directly what the main screen's tabs are. Each flavor should instead hand over the pager for the main screen (videos first, then images), with no delegate in between. Startup should keep its current behaviour: recording action state is still reset and initialization still runs only once.

Right now `App` extends `Application` and implements both `AppInitializer` and `androidx.work.Configuration.Provider`. `initializeOnce()` overrides the interface method and returns false early when `isIoTasksStarted` is already set. Subclasses must implement `createActivityDelegate(activity)` and return an `ActivityDelegate`; `LiteApp` just builds one around the activity. `getWorkManagerConfiguration()` assigns `builder.a = WorkConfigComponent()` before building. The field name `a` is unclear, but the assignment ties us to that component. Startup later calls `RecordingState.resetActionState()`. All of this keeps `App` dependent on the delegate and core packages.

What the main activity actually needs from the flavor is the tab pager, so I'll replace the abstract factory with one that returns a `PagerAdapter` for a given `FragmentActivity`. A pager is a standard type that the activity can attach directly, which is simpler than keeping a delegate and reshaping it. `LiteApp` will return a new fragment pager adapter in the ui.main package that lists `MainTab.VideoList` then `MainTab.ImageList` and uses each tab's `titleId` as the page title. I'll drop `AppInitializer` from the supertypes and keep `initializeOnce()` as a plain public method, so its early-return guard on `isIoTasksStarted` behaves as before. WorkManager will fall back to a default builder. The reset call moves to `ScreenRecorder.resetActionState()`, which presumably does the same job.

Other code has to follow. Anything that casts the application to `AppInitializer`, or calls `createActivityDelegate`, needs checking and probably rewriting, starting with the main activity that will now attach the pager. I also need to check whether `WorkConfigComponent` affected worker creation, because dropping it could change how workers are instantiated. Tests should pin down that `LiteApp` yields an adapter with two pages in video-then-image order and correct titles, that a second `initializeOnce()` call returns false, and that startup still resets the recorder's action state.